Boss fights do nothing today. The boss-battle actor that the game screen holds is an empty placeholder: binding a boss, starting the fight, linking its parts, updating and painting all do nothing. So the boss's attached parts (its weak point, for example) never run or draw, no health bar appears, and the screen can't tell when the boss is dead. Level spawner zones built on the same class do nothing either, and no count of enemies killed exists for the level's kill bonus. Boss fights and spawner zones should work, and kills should be counted.

BattleField has only empty stubs right now: reset, bindActor, start, addLinkedActor, updateLinks and paint do nothing, and targetSlot and hitPoints never change. It is used in two ways. GameScreen.specialEffects uses it as the boss controller, and it is also created as a class-3 level actor, the spawner zone. The spawner behaviour already exists in TrapActor's updateSpawner. I would rather not copy it, and BattleField has to stay a BattleField for GameScreen. So activate builds a private TrapActor mirror on the same record and shell, and init and move pass through to it. The other choice is to make BattleField extend TrapActor, but that would pull trap behaviour into the boss-controller role as well.

For the boss, bindActor stores the record index in actorIndex. start and updateLinks look the boss up with findActor and keep targetSlot equal to its linkState, or -1 when it is not there. While the boss exists, hitPoints copies stats[1]. When the boss dies, findActor should return null, and hitPoints stays at its last value, which is 0 or less. addLinkedActor collects part slots into a fixed array of 8 and ignores any beyond that. Each frame I check every link again, because slots can be reused. A link counts only if its linkState is >= 0, its class is 52 or 201, it is an ObjectActor, and its ownerId equals the bound boss. For each valid link, updateLinks runs updateAnimation, think and move, since GameScreen skips those classes. paint draws the parts and then a red bar scaled by record parameter 5, and the bar is skipped when either value is not positive so there is no division by zero.

ObjectActor needs an owner offset and forwarding of damage for class 201, so hitting the weak point hurts the boss. A public static kills counter goes here, and reset clears it together with the links. Incrementing it belongs to enemy death in Actor, and I will need to check that it is wired there.

A test should load level 1 and check that specialEffects is bound to record 1 with 60 hitPoints. It should then attack the boss until hitPoints reaches 0 or below, confirm that the weak point (record 5) keeps its offset from the boss during the fight, and confirm that kills goes up by exactly one.